The life bar code names its sprite-row indices after colours ("green" and "yellow") instead of what they show: the fighter's current health and the trailing damage segment. The comments in the health-drawing and intro-fill code also speak in colours. This is misleading whenever the sprite art or palette changes, and it makes the wrap-around logic above 240 harder to follow. I want these names and comments to describe each layer's role, with no change to what is drawn, where it is drawn, or which sprite row is used.

Right now `drawHealth` draws the bar in layers using `drawPoints` with row indices held in public int fields. `greenIndex` is 1 and `yellowIndex` is 2. At health 240 or more, the base layer starts at `px + extra * direction` with length `240 - extra`. The damage layer sits on top of it when `damageTotal > 0`, and row 0 draws the overflow `health - 240` from `px`. Below 240, the damage trail starts where health ends and is clipped at 240. The health layer is drawn, and any trail past 240 wraps back to `px`. The intro fill does the same overflow split using `greenIndex`, with its odd 242 start offset.

The trouble is only in naming. "Green" and "yellow" describe how the current sprites look, not what the rows mean. Anyone reading the overflow arithmetic has to map colour to meaning in their head. If the art is recoloured, the names and comments become wrong. In `drawHealth` the roles are clear: row 1 is always the fighter's health and row 2 is always the damage trail. So I'll rename those two fields to role names, `healthIndex` and `damageTrailIndex`. I'll reword the comments that say "green base", "green start" and "yellow damage trail" to talk about health and the damage trail.

I'm leaving `blueIndex`, `orangeIndex` and `whiteIndex` as they are. I can't see their roles from the health and intro code, and renaming them without knowing what they are would just swap one vague name for another. I'm also not switching to an enum or a separate palette type. Every call site passes a plain int to `drawPoints`, and keeping int fields with the same values (1 and 2) means no signature changes and no risk of changing which row is picked.

Behaviour must stay exactly the same. Every expression that computes a start position or length stays untouched: `240 - extra`, `240 - fighter.health`, `fighter.damageTotal + fighter.health - 240`, and the 242-based offset in the intro fill. Only the identifier passed as the index changes. The comment next to the 242 offset gets only its colour word replaced. Whether that offset should be 240 is a separate question, and this rename does not settle it. The boundaries to keep in mind are health exactly 240, which takes the overflow branch, and health plus damage exactly 240, which takes the `<=` branch with no wrap.

These fields are public, so other classes might read `greenIndex` or `yellowIndex`. I'll search the project for both names before finishing. If anything else, such as a HUD, a transform effect or a save/replay path, refers to them, it has to be renamed too, or the build breaks. I expect there are probably no such references, but I'll confirm it rather than assume.

A useful test records `drawPoints` calls, through a subclass or spy, for a few fighters. One case is health 300 with some damage. Another is health 200 with damage 70, which should draw 40 of trail after health and 30 wrapped from `px`. A third is health 240 exactly, and the fourth has zero damage. For each case the test checks the index, start x, length and direction of every call. The health layer must use row 1 and the trail row 2, at the same positions as before. A similar check on the intro fill above and below 240 would confirm the rename left that path unchanged.